The rewards screen's view model depends on two unclear imports that do not resolve: the sort key used to order the user's reward caps, and the navigation directions type used under the name `a_2`. Reward caps should be ordered the same way as on the progress-detail screen. When loading fails, the exception handler must be able to stop the spinner, show the error and log it.

Right now `RewardsViewModel` sorts `userRewardCap` with `TrackingSortKey(8)` from package `k9`, and imports `a_2` from `u2`. I can't tell what either name means. `RewardsProgressDetailViewModel` already orders the same caps with `app.sorting.onRewardCapOrder`, so I'll use that comparator here too. That keeps both rewards screens showing caps in one order, and I won't rebuild a comparator around an unexplained magic argument. A null `userRewardCap` still short-circuits through `?.`, so the empty-list handling further on stays as it is. For `a_2` I'll import `androidx.navigation.ActionOnlyNavDirections` under that alias. The neighbouring files take the same aliasing approach for their directions types, and it leaves every existing use of `a_2` untouched.

`RewardsExceptionHandler` probably needs to call back into the view model. The detail view model has a `showError` that clears `isLoading`, stores the error and calls `logger.report`, and I'll mirror that here. I still need to check that the handler's calls match the name and signature I give it. Tests should pin down three things. Caps come out in `onRewardCapOrder` order. A null cap list still gives an empty list. After an error, `isLoading` is false, `error` holds the throwable, and the logger received it.